The continuation classes in app.flow2, such as SetStringCollectorEmitCont, extend a base type with an unclear name, u242.u58f_2, and take a completion of type u7e3.u52a_2. They should be built directly on Kotlin's standard coroutine continuation types. That makes them readable and lets them work with the kotlinx flow machinery without going through an opaque layer.

SetStringCollectorEmitCont holds a result and a state field and keeps a reference to its KneeFlowCollector$SetStringFlowCollector. It hands its completion to super. Right now both the superclass u242.u58f_2 and the completion type u7e3.u52a_2 have unclear names. From how they are used, they probably correspond to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I will extend ContinuationImpl and type the constructor parameter as Continuation. The body stays as it is: super(completion) and the collector assignment. Whatever invokeSuspend override the class has probably needs a check against ContinuationImpl's abstract signature.

This class is not a one-off. The same swap applies to the sibling emit continuations for String, Long, Float, Boolean and IntState, and to the FlowCollectCont classes, so they all share one base. Any callers that build these objects with a u7e3.u52a_2 argument still need a look. A test should collect a SetString flow through the collector and confirm the emitted sets arrive and suspension resumes correctly.